Popup builder calls in this activity, the avatar photo picker and the birthday picker, wrap plain literals as Boolean.valueOf(true) when setting hasShadowBg and dismissOnBackPressed. This is noisy and inconsistent with neighbouring calls like isDestroyOnDismiss(true). Please clean it up so these calls read like the rest, with popup behaviour unchanged. The same cleanup is being done in the other activities that build XPopups.

Both XPopup.Builder chains here pass Boolean.valueOf(true) to hasShadowBg and dismissOnBackPressed. The chained isDestroyOnDismiss, hasNavigationBar and hasStatusBar already take bare literals, so the boxing is simply an odd form with no clear purpose. I will pass the primitives directly. If the builder parameters are boolean, or boxed Boolean, autoboxing or unboxing gives the same value either way, so the shadow and back-press behaviour of the photo select and birthday popups should not change. I will still check the parameter types in the XPopup version we use to be sure the calls resolve to the same overloads.

I am not touching a shared helper or a constant. The cleanup only removes noise; it does not change the call pattern. The sibling activities get the same kind of edit, including one that held a local Boolean enabled variable. Nothing here needs a new test beyond confirming that the build compiles and both popups still show a shadow and close on back.